Search and the other network repositories refer to protobuf classes under the unclear names `g_2` and `y_2`, for the raw-bytes cursor and the response message. They should use the standard protobuf library's `ByteString` and `MessageLite` so the code reads clearly and builds against the normal protobuf API. Search behaviour must stay the same.

Today `fetchSearch` sorts the cursor by its runtime type. A `String` goes into the first slot of `createSearchRequest`. A `g_2` goes into the second. Anything else, null included, leaves both slots null, and null text arguments become empty strings. The response handler's `onResult` takes a `y_2` and casts it to `Search.FetchSearchV2Response`, which throws `ClassCastException` on any other type. The trouble is only the names: `g_2` plays the part of protobuf's byte string and `y_2` the part of its base message. I want the real `ByteString` and `MessageLite` in the imports, the type check and the override. A typealias would also compile, but it keeps the unclear names in place, so I'd rather not.

The override has to match its parent's signature. That means `NetworkResponseHandler`, or whatever declares `onResult`, probably needs a look to confirm it now takes `MessageLite`. The same switch has to happen together in `BrowseRepository`, `RemoteRepository`, `SearchFragment` and `CartManager`, and in any other file that still uses the old names. The slot-routing logic itself stays as it is.

A test should pin down three cases: a `ByteString` cursor fills only the second slot, a `String` cursor fills only the first, and a null or other-typed cursor leaves both null. It should also check that a `FetchSearchV2Response` passed to `onResult` still reaches `handleResponse`.